Loading a saved flow fails or yields wrong data when a flow link carries a parameter or a parameter list. The link's XML reader mispositions itself around the PARAMETER and PARAMETERS elements. Saved links with parameters should load back with their parameters intact.

In FlowLink's XML reading, when the reader sits on PARAMETER it calls getElementText(). That does not fit here, because PARAMETER holds child elements (VALUE_DEF, then TYPE) and not plain text, so the call probably throws or leaves the cursor at the wrong place. Parameter.readXML expects to start on TYPE and finishes on the closing VALUE_DEF. So I need to step down two tags first, and after readXML step past </PARAMETER> and on to the next sibling. The PARAMETERS loop is wrong the same way. It checks NEXT_PARAM while still on PARAMETERS itself, and it never descends into each NEXT_PARAM before calling readXML.

I use nextTag() rather than next() so that whitespace and comments between elements are skipped, and a stray event fails loudly instead of passing silently. The trailing reader.next() after the loop stays as it is. I still need to check that it lands where the following code expects. A test should round-trip a link with one PARAMETER, a link with several NEXT_PARAM entries, and a link with an empty PARAMETERS, then check that the parameters match and that the elements after them still parse.